The Wi-Fi discovery screen and its list adapter are hard to read and maintain. The activity tags each list row with bare numbers (0, 1, 2, 3) to pick its layout, so a reader has to cross-reference the adapter to know what a row will look like. Some names say nothing (`f1`, `i`). Both files also carry statements whose results are thrown away, plus casts that appear unneeded. I want this tidied so row kinds are self-explanatory and dead code is gone, with no change to what the screen shows or how it behaves.

Right now the activity builds its groups by constructing `WifiChild` objects with a literal first argument. The details group uses 0, the security checklist uses 1, the online-devices rows use 2, and the speed-test placeholder uses 3. The adapter reads that value back through `getType()` in `getRealChildType` and in the switch inside the child-view code, where the cases are named `TEXT_TEXT`, `TEXT_EXAMINATION` and so on. The meaning therefore lives in the adapter while the activity hard-codes the numbers. If anyone renumbers a constant, the activity silently ends up with the wrong layouts. I want the activity to refer to `WifiDiscoverAdapter.TEXT_TEXT`, `TEXT_CHECK_TEXT`, `TEXT_VERTICAL` and `TEXT_EXAMINATION` directly.

This has to be a pure renaming, so before I swap anything I need to confirm in the adapter that those constants really hold 0, 1, 2 and 3 in that pairing. I also need to confirm they are visible from the activity. If any value differs, a row would start inflating a different layout, which is exactly what I must avoid. I am not introducing a separate enum or new constants in the activity. The adapter's switch already keys on these ints, and a second set of names would just recreate the drift problem.

The remaining activity edits are small. `f1` becomes `roundedSpeed`, since it is the speed rounded half-up to two places for the group title. The RSSI local `i` becomes `rssi`, and its absolute value still feeds the percentage buckets unchanged. In `printHotIp`, `line = br.toString()` assigns a value that the loop's `br.readLine()` overwrites before it is ever read, so it can go. `line.toString()` on a String is redundant. The header is still consumed by the first `readLine()` before the loop, and the split on runs of spaces stays as it is.

In the adapter, `getChild`, `getRealChildType` and the child-view code all cast the list element to `WifiChild`. The existing comment warns that the cast throws on a foreign element. These casts are only removable if `getmChlide()` is already declared to return a `List<WifiChild>`, which I believe it is, since the activity builds `List<WifiChild>` and passes it to `WifiGroup`. I'll verify the getter's declared type so it compiles. Once that holds, the stale warning comment goes too.

There are also calls whose results are discarded. `getGroupView` starts with a bare `getGroup(groupPosition)`. The `TEXT_EXAMINATION` branch calls `findViewById` for four ids and `group.getTitle()` without storing anything. Dropping them changes nothing visible, because the comment already notes that this row binds no data. I'll rename `item1` to `group` in `getGroupView` while I'm there. I'm deliberately leaving the examination row's missing binding, the fixed "200ms" latency text and the per-call inflation alone. Those are behavioural questions and don't belong in a readability pass.

For verification, the thing to pin down is that every row keeps its layout. A test could build the four groups and assert that `getRealChildType` returns the same integers as before for each child: 0 for the details rows, 1 for the checklist, 2 for this device and every ARP entry, and 3 for the speed row. Checking the constants' values alongside that would catch a future renumbering. The speed title should still read "网络平均速度:" followed by the two-decimal value and "Mb/s". The online-device count should still exclude this device's own row.